On the bind-phone screen, failures are silent or worse. If the network drops while requesting an SMS code, the user gets no feedback. If the bind request comes back as a non-JSON error page, such as a 502 gateway page, nothing useful happens. Users should see "获取验证码失败" or "绑定失败", the screen should stay open, and a retry should still work. The login tests should cover both cases.

In `BindPhoneNumberActivity`, the code request's `onFailure` is empty, so a dropped connection ends with no message. Each `onResponse` hands `response.body().string()` straight to `Gson.fromJson`. An HTML error page therefore throws `JsonSyntaxException` on OkHttp's background thread instead of producing a result, which probably takes the app down. The fix follows the pattern I'm applying to `EditUserNameActivity` and `MyInfoActivity`. I catch `JsonSyntaxException` and forward it to `onFailure` as an `IOException`, so a dropped connection and a garbage body share one path, and that path posts a toast via `runOnUiThread`. The alternative, a separate error branch in each `onResponse`, would duplicate messages. The bind call's handler probably needs the same treatment with "绑定失败"; I still need to check it.

In `LoginTest`, I drive the stub through `stub.fail.user/phone_to_user` and `stub.fail.user/apple_id`. The bind endpoint is named `apple_id`, which is unclear but is what the bind request hits. I use "drop" for the code request and a 502 HTML body for the bind. The tests should pin down three things: the exact toast text, that `bind.isFinishing()` stays false after a failed bind, and that clearing the property and retrying reaches "验证码已发送" and "绑定成功". Both properties must also be cleared in `clearAccount`, so a failing assertion can't leak a stub failure into later tests.